When a card is in its blurred state, the image modifier in CardContent is built through opaque helper calls whose meaning is unclear. I want it to plainly express a fill-size image that gets a 12 dp blur when blurred, so readers and maintainers can tell what it does.

Right now the image modifier in CardContent is fillMaxSize followed by a call to `d`, which receives either `b6.a_2.c(12f)` or `modifierCompanion`, depending on `blurred`. Judging from the argument and the flag, that is almost certainly a blur of 12 dp chained onto the fill. But nothing in the names says so, and anyone touching the blurred path has to guess. I'll spell it out with Compose's own API: chain with `then`, and in the blurred case use `Modifier.blur(Dp(12f))`. That needs the `androidx.compose.ui.draw.blur` import.

The non-blurred branch keeps `modifierCompanion`, and the surrounding error-callback remember logic stays untouched. One assumption should be confirmed. `b6.a_2.c` should really be blur with default edge treatment, and `d` should really be plain `then`. If not, the visuals change. A screenshot test should check that a blurred card renders at 12 dp and an unblurred one stays sharp.